On `Product`, the field named `category` actually holds the "_best" image URL. The `largeImageUrl` accessors actually store the product's color name, which is later used for color matching. These misleading names make the parsing and display code hard to follow. Rename them so each name says what it holds, with no change in behaviour.

When parsing a product's image sizes, this fragment rewrites the small URL. The "_small"-stripped URL goes into `thumbnailUrl` and the "_best" variant goes into `category`. If there is no "_small", both get the same URL. When exactly one color is present, its name is stored with spaces and slashes replaced by "+". It goes through `setLargeImageUrl`, although it is not an image URL at all. The detail and item views load `category` as the main image, and the keyword builder reads `getLargeImageUrl()` as a style/color name. Both names mislead the reader.

I'll rename the field to `bestImageUrl` and the accessors to `setColorName`/`getColorName` rather than only adding comments. That way every reader sees the real meaning. The rename has to reach the `Product` class, the other parsers (`ProductsFragment`, `SSProductsView`), and the consumers (`SSItemDetails`, `SSItemView`), along with their comments. The null-to-empty handling in the setter stays as it is. A test should confirm the same URLs and color strings come out as before.